The test helper that puts a picture file on the device can only be used by the sell tests. The orders tests, such as the arbitration test, keep their own copy that writes a fake PNG. Other test packages should be able to use the sell helper, so there is one way to make a photo.

At present SellTestUtil is package-private, and so is its static photo(Activity, String). That method writes a real 40×30 bitmap into the cache dir as name + ".png" and returns a Photo in the form the album hands over. Because of the package-private access, ApplicationForArbitrationTest in the orders package cannot reach it. That test therefore carries its own photo helper, which writes a few PNG-like bytes under the exact file name it is given. The smallest fix is to make the class and photo public. I am not moving the helper into TestSupport, because its doc comment ties it to the sell tests' shared steps.

The other methods of SellTestUtil stay package-private, since only photo is needed from outside. Callers change as well. The arbitration test drops its local photo and submit helpers and its unused imports. It also passes names without the extension, "a" and "b", because photo appends ".png" itself. The test should still see three tiles after the picker returns and should still finish with result code 200.